The levels screen's fragment and its hosts depend on a type called LevelsActivity2. That name reads like a second levels activity. In fact it is only the callback the fragment uses to tell its host that the buy button was clicked, and BaseActivity implements it. Anyone reading LevelsFragment or MainFragment has to go and look up the type to learn that. The loop that draws the level bars also uses a one-letter variable, `l`, that looks like the digit 1. I want the host contract and the bar variable named for what they are, with no change in behaviour.

LevelsFragment keeps a field, buyClickHandler, typed as LevelsActivity2. It fills the field in onViewCreated by casting getActivity(), and the comment there warns that the cast throws if the host does not implement that type. BaseActivity implements LevelsActivity2, and MainFragment imports it, so the type is really a small interface for buy clicks. Its name suggests an activity class. The field name already says "buy click handler", so the type is the only part that misleads. I'm replacing it with a new interface, BuyClickHandler, in the same levels package, declaring onBuyClicked(). Its doc comment states that hosts of LevelsFragment or MainFragment must implement it.

I could leave the old interface in place and add an alias or a deprecated subtype. That would keep two names alive for one contract and gain nothing, because every implementer and caller is in this codebase. So BaseActivity switches its implements clause, and MainFragment switches its import. In LevelsFragment, the field type, the cast and the comment beside the cast change together. Otherwise the cast would target a type the host no longer implements, and the fragment would fail in onViewCreated. I still need to search the project for any other reference to LevelsActivity2 before I delete it, including other activities and any code that calls onBuyClicked. The fragment's field comment says the reference is cleared in onDetach. That part does not change.

In addLevelBars, the per-iteration View is called `l`, which is easy to misread next to `i` and `1`. I'm renaming it levelBar. Its layout params, its 3dp margins and its colour branches stay as they are, with "#f07e79" and "#aaaaaa" chosen by the existing conditions on i, isDone and boughtLevels. So does the final addView. The rename only moves text around, so I need to check every use inside the loop body so that none is left pointing at the old name.

None of this should change runtime behaviour, so the main checks are that the project compiles and that the levels screen still attaches. A test could host LevelsFragment in a BaseActivity subclass and confirm that attaching does not throw. It could also confirm that tapping buy reaches onBuyClicked and that the wrapper gets one bar per level.